The ranking screen's layout has been reworked: its views have new IDs, and the plain ranking state already uses the new binding. The search state of the ranking screen still refers to the old view names, so it no longer builds against the current layout. The search state should work with the new layout and behave exactly as before: recent history, tapping a tag, clearing history, hiding history while typing, and the per-type hint. Saving history should not crash when the result list has no adapter yet. Nothing outside the class should be able to change the rank type directly.

SearchRankState implements RankFragmentView and drives the search variant of the ranking screen through Rank2FragmentBinding. In showData it stores the binding and pushes historyVisible and recentEmpty into the binding's expanded and empty variables. It then wires the clearable edit field so that clearing saves the current text to history. It fills a TagFlowLayout with the stored history and wires the clear-history icon. A text watcher shows the recent block and reloads history when the input is empty, and hides it and calls searchCallback otherwise. Finally it hides the search icon and picks a hint from remarkKey. saveSearchHistory and loadHistory read the same views.

The problem is that every view reference uses the old IDs: searchEdit, tagRecent, ivClearRecent, llRecent, ivSearch, rvContent and tvNoSearchHistory. The layout now generates searchInput, recentTags, clearRecentIcon, filterLayout, searchIcon, contentList and noHistoryView. RankViewModel already uses searchIcon and contentList, and setExpanded and setEmpty with ObservableField arguments. So the fix here is mostly mechanical: rename each reference to its new field and keep the logic as it is.

For the expanded and empty variables I'll call setExpanded and setEmpty explicitly, the same way RankViewModel does, instead of using property assignment. Passing the ObservableField objects keeps the observable link, so later recentEmpty.set(true) calls still reach the layout. I'll also call setAdapter on recentTags explicitly, since TagFlowLayout is a custom view and the explicit setter is unambiguous. The old recent container llRecent maps to filterLayout. The name is unclear for what the code treats as the recent-history block, so I still need to check in the layout that filterLayout really wraps the history tags and the clear icon. Otherwise typing would hide the wrong section.

saveSearchHistory has a latent crash. It calls adapter.itemCount on the result list without a null check, and a RecyclerView can have no adapter before results arrive. I'll read contentList.adapter?.itemCount with a default of 0. With no adapter the condition is then false and nothing is saved, which fits the rule already stated in the code that the searched item must exist.

rankType is a public var today. RankViewModel exposes it read-only and changes it only through setRankType. I'll give it a private setter here too, so the type only moves through the interface method. The hint logic depends on setRankType running before showData, because remarkKey follows the type. Any caller that assigned rankType directly would stop compiling, so I need to search for such assignments and route them through setRankType. keyword stays publicly writable.

Edge cases to keep are these. Clearing the field only records non-blank text, because trim drops spaces and control characters. The tag click still re-reads history by position, so it assumes the stored order matches what is shown. Clearing history refreshes the adapter, and loadHistory toggles clearRecentIcon and noHistoryView based on whether data is null or empty. A test should check a few things. Empty input shows the history block and reloads tags. Non-empty input hides it and invokes searchCallback with the text. Clearing the field saves only when contentList has items, and does not throw when it has no adapter. The product and customer remark keys each pick the right hint when the type is set before showData.